The protobuf serialization code for transaction attributes, including swap trades, their interest periods, fixing and payment frequencies, fixing rules, currency business days and periods, reads each nested list through a double cast via a raw List. This hides generic type checking: a wrong element type only surfaces as a ClassCastException partway through a loop, and the code carries comments apologising for it. The goal is for these lists to be read with their proper element types, so the compiler checks element types and the serializer reads plainly. The same goes for value dates and market holidays.

Right now the serializer that builds TransactionAttributeProbuf messages pulls every nested collection through the pattern of casting to a raw List and then to List of the wanted type. That happens for transactionAttribute.getSwapTrades(), for each SwapTrade's getInterestPeriods(), getFixingFrequencys(), getPaymentFrequencys(), getFixingRules() and getCurrencyBusinessDays(), and for transactionAttribute.getPeriods(). Each list is then walked with an enhanced for loop, and each element becomes a child builder that is added to its parent builder.

The double cast exists only to make the compiler accept an assignment it could not otherwise check. Its cost is that the compiler stops checking element types entirely. If an element is of the wrong type, the failure does not happen at the cast. It happens later, inside the loop body, as a ClassCastException. The comment above the swap trade cast says exactly that. It reads like a workaround that nobody wants to keep.

My plan is to assign each getter's result directly to the typed local, such as List<SwapTrade>, List<InterestPeriod>, List<Period> and so on, and to delete the comment about the raw cast. This probably relies on the model getters declaring their element types, and I still need to check each getter's signature before relying on that. If a getter still returns a raw List, the direct assignment would compile with only an unchecked warning. I would rather fix the getter's return type than add @SuppressWarnings. I am not considering a per-element instanceof filter or copying into a new typed list. Either would silently drop or reshape data and change what ends up in the message.

Behaviour should otherwise stay the same. The loops, the isSet guards, and the rule that entries with unset values still become empty messages all stay as they are, so indices stay aligned. The builder3 and builder2 handling is also unchanged, and the nested messages are still added after their fields are filled. One edge case is a getter that returns null. That would fail in the enhanced for loop before and after this change, so nothing changes there, and I will not add null handling in this pass. Empty lists still produce no entries.

The same cast pattern appears elsewhere and should be cleaned up together so the codebase is consistent. Another section of this serializer loops directly over the casted getPeriods() result in its for header. ValueDateBuffer casts getValueDateInformations(), and MarketHolidayBuffer casts getHolidays(). In each place I will use the typed getter result directly and drop the comment that explains the raw cast. I will keep the nearby comments about list order and empty-entry handling, since they still hold.

For tests, I want a round trip through each of these buffers with nested lists that have several entries. That should include swap trades with interest periods, frequencies, fixing rules and currency business days, plus periods, value date informations and holidays. The tests should check that the count and order of entries on the wire match the source lists. They should also check that entries with unset inner values still appear as empty messages, and that empty lists produce no entries. Finally, the build itself should show no unchecked-conversion warnings at these call sites, which confirms the getters really are typed.